When a vCard contact is scanned, some fields show extra text: a value such as "Acme, Inc" shows up with raw parameters like "CHARSET=UTF-8" joined on after a space. Fields with no type are also labelled "TYPE_HOME" rather than the plain vCard "HOME". Only the real value and a proper type should appear.

Right now joinListText joins every item in the list with a space. The first item is the property's value, and any items after it are raw parameters, so something like ["Acme, Inc", "CHARSET=UTF-8"] comes out as "Acme, Inc CHARSET=UTF-8". Commas inside the value are fine, and splitting on them again would break names like "Acme, Inc". So I'll return only values.get(0) and leave the rest out. The try/catch stays. A null list still gives null, and so does an empty list, because get(0) throws inside the try; before, it gave an empty string. Callers that check for null should probably be reviewed.

Separately, defaultType is "TYPE_HOME". vCard TYPE values are bare words like "HOME", so the fallback probably doesn't match the real types it is compared with or shown next to. I'll change it to "HOME" and check where it is used. Tests should cover a value followed by a parameter, a value with a comma in it, a null list, an empty list, and the default type when a field has no TYPE.